The showroom detail tests leave several everyday paths unchecked, so regressions there would go unnoticed. From a user's uploads screen, opening one of the pictures should show its detail screen. Back should then return to that user's uploads, and Back again to the showroom overview. A vote that was just cast must still show when its row is bound again, as happens when it scrolls back into view. A comment draft that has been sent must not reappear in a reused row. The repeated key-press code that simulates Back in tests should also be shared instead of copied into each test.

The user-uploads test currently stops once the tab group shows a ShowroomActivity whose gallery titles are exactly "Rainbow". It never opens anything from there, so the deeper navigation stack is untested. The vote test clicks thumbs up and thumbs down and reads the counts from the same TextViews it clicked. It never asks the adapter to bind that row again. The draft check calls getView(1, null, list), which builds a brand-new row, so it says nothing about what a recycled row shows.

A real ListView hands back the old row as convertView. That is the case that matters. If the vote result or the cleared draft lives only in the row's widgets and not in the adapter's data, rebinding the same view would bring back stale state. So I want both checks to pass the existing upload row back into getView(1, upload, list). After the thumbs up, rebinding must still read "1 0". After sending, the rebound row's comment field must be empty. Fixes in the adapter may be needed alongside this, and those still need a look.

For navigation I click the first child of showroom_overview_gv_gallery on the current screen and expect the current id to be "ShowroomDetailActivity". The id under which ben's uploads screen is registered is unclear from here, so I read it from getCurrentId() before the click and compare against that value after the first Back, rather than hard-coding a name. A second Back should leave "ShowroomActivity" current. The grid needs a laid-out child at position 0. The earlier wait only checks its titles, so whether that child exists yet probably still needs a check.

Back is simulated in several tests with the same onKeyDown/onKeyUp pair of KEYCODE_BACK events. Rather than copy it twice more, I add a back(TabGroupActivity) helper to AppTestBase and use it in the delete test and in ParkScreensTest. That lets both files drop their KeyEvent import. Sending both the down and the up event keeps the helper matching what the tests did before.

The tests should pin down four things. Rebinding with the reused view preserves a fresh vote. Rebinding with the reused view shows an emptied draft. The back stack unwinds through the nested uploads screen in order. The shared helper behaves exactly like the inline key events it replaces. Nearby test adjustments cover the spinner across a pause and resume, an upload title typed with no field focused, and the picture-loading wait. They travel with this change but are separate concerns.